The Javadoc for the switch-based cacheSizeLabel overload is misplaced. It sits stacked above the Composer-forwarding overload's own comment, so documentation tools attach it to the wrong method, or to none. The explanation of replace groups and invalidBranch should document the method it actually describes.

Right now two Javadoc blocks sit back to back above the cacheSizeLabel overload that takes a Composer. Only the one directly before a declaration attaches to it. So the first block, which talks about each case opening its own replace group and about unmapped constants throwing through invalidBranch, ends up documenting nothing useful. That text describes the overload taking a UiComposer, the one that switches on P2pEnumSwitchMaps using size.ordinal(). The Composer overload only casts and forwards to it, and it already has its own one-line comment.

The fix is to move that block so it sits right above the UiComposer overload. This is documentation only. The signatures, the cast in the forwarding overload and the switch body all stay the same, so behaviour does not change and no test needs updating. I could merge the two comments instead, but that would mix the forwarding note with the switch details, so keeping them separate is clearer.